The movie quality settings view crashes with a null pointer error when a camera is connected but has not yet reported its movie setting. The view should handle that state without crashing, either skipping or deferring the movie-specific parts, so users can open capture settings reliably.

Today, in the block that reads the current movie parameter and in updateListItems, the code only checks that the connected EOSCamera is non-null and isConnected() before calling camera.getMovieSetting().getData() or building the MOV/MP4 list data. The connection can apparently be up before the movie setting property has arrived from the camera. In that case getMovieSetting() returns null and the dereference throws. The cause is an unguarded assumption that a connected camera always has a movie setting.

The smallest fix is to add a null check on getMovieSetting() to the existing conditions in both places, so each block is skipped the same way it already is when the camera is disconnected. I'd rather not add a fallback default setting, because that could show a wrong selection. With the guard, the views keep whatever state they had. The item lists are probably cleared only inside the guarded block, so any stale contents probably remain; that still needs a look. A test should connect a camera whose getMovieSetting() returns null, then show the view and call updateListItems, and assert there is no exception.